Across the app's view code, results of findViewById are still cast explicitly to TextView, ImageView and similar types, even though the method is now generic. The casts are noise that lint flags as redundant. Clean them up so the code reads simply, with no change in behaviour.

In CountdownCard.loadView every lookup, from the header through the day and hour value and label TextViews, is written as a cast of findViewById. Since findViewById became generic in the support and platform libraries, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats in the other cards and adapters, for example MultiSportStatsCard, RaceGoalCard and EventMediaAdapter. This covers lookups on the view itself, on itemView and on an inflated View, so I'll strip them across the codebase in one pass rather than file by file.

The one thing to check is that the project compiles against a library level where findViewById is generic. Otherwise these assignments won't compile. Inference only helps when the result is assigned to a typed variable or field, which holds for all of these. A bare call that is chained or passed as an argument would still need its cast, but none of these do that. Behaviour doesn't change: a wrong view type still fails at runtime with ClassCastException. So a clean build plus the existing UI checks should be enough.